The splits view should decide which workouts get splits from one agreed classification of disciplines: tread classes (running, walking and circuit, the tread bootcamp) when taken on a tread, and rowing classes (caesar and caesar bootcamp). Today that classification isn't owned by the discipline itself, so views can drift apart.

Right now `splitsDisciplinary` reads `isTreadDiscipline` and `isRowingDiscipline` as properties on a nullable `FitnessDiscipline`. Those properties probably live outside the enum, so "what counts as tread or rowing" isn't defined next to the enum values. I'm moving both checks onto `FitnessDiscipline` as member functions: tread means running, walking or circuit, and rowing means caesar or caesar_bootcamp. Call sites then change from property access to calls. A private list in this file would only duplicate the rule. I also drop the `kotlin.` prefix on the `String` constructor in the buffer decoding. The reason for the full qualification is unclear, and I still need to check that nothing in the file shadows `String`.

The logic stays the same. A null discipline returns false through the safe call. A tread discipline with `isTreadWorkout` false falls through to the rowing check, which is false. Other callers of the old properties still need a look and must switch to calls. A test should go through every enum value, with `isTreadWorkout` both true and false and with null. It should pin down that circuit counts as tread and caesar_bootcamp counts as rowing.